Several client screens each carry their own copy of the same small routines. One sends an action to the server. The other closes the screen when the player presses Escape or the mod's open key. The winch screen, the manager screen, the language screen and the chest screen all repeat the close logic, and the winch and manager screens each keep a private sender. The duplicates can drift apart and make every new screen longer. The aim is one shared behaviour for sending actions and closing screens, with nothing changing from the player's side.

Today PeonTreuilScreen has a private static envoie(op, arg) that calls ClientPlayNetworking.send with a new PeonNet.Action. Its method_25404 closes the screen when key is 256 or when PeonClient.openKey is non-null and matches through method_1417. Otherwise it defers to super. PeonResponsableScreen has the same sender and the same key handler. The language and chest screens repeat the key handler word for word. It is plain copy-paste, so a fix to one copy can easily miss the others.

I route these through the shared helpers on PeonScreen: PeonScreen.envoie for sending and PeonScreen.ferme(this, key, scan, null) for the close check. The key handler then becomes ferme(...) || super.method_25404(...), which keeps the old short-circuit order. These screens extend class_437 directly rather than PeonScreen, so static helpers that take the screen as an argument are the least invasive route. A shared base class would be more work for little gain. I still need to confirm that ferme does exactly what the old checks did: close on 256 and on the open key, tolerate a null openKey, and call method_25419 on the screen it is given. I should also find out what the null fourth argument controls. Once the local copies are gone, the PeonNet and ClientPlayNetworking imports become unused in the winch and manager screens.

Ops 19, 20 and 21, and the arguments sent with them, stay exactly as they are. The descent button still closes the screen after sending. A test should pin down that Escape and the open key close each of the four screens, that other keys fall through to super, and that each winch zone sends the same op and argument as before.